The lobby and table message classes name their fields and getters after the wrong things. A getter called "player" often returns a partition's session, "timestamp" on the timed message is really a game or tournament id, "source" is a game type, and "table" and "partition" both return a tournament kind. Anyone reading the lobby handler has to work out what each value really is, and that invites mistakes. Each message should name its fields, constructor parameters and getters for what they hold, and every caller should use those names. Behaviour must stay exactly as it is.

Right now the lobby handler reads values whose names do not match how it uses them. For a TableMessage it compares getTable() with TournamentKind.SIT_AND_GO to choose between a registration poll and starting a game. For a TimedMessage it takes getTimestamp() as the id. When isFlag() is true, that id is the join id passed to tableSeating.joinTable along with getPlayer(). Otherwise it is the tournament id passed to joinTournament along with getSource(), which is a GameType. JoinPartitionSuccessMessage gives the partition's session through getPlayer() and its TournamentKind through getPartition(). The two single-session messages, SeatedPlayerMessage and ActivePlayerMessage, expose their session as getPlayer(). So does PlayerMessage, which TableMessageHandler and PlayerMessageAction use.

None of this is a runtime bug. The cost is in reading and maintaining the code. The handler already needs comments to explain that the "timestamp" is really a join id or tournament id, and the JoinPartitionSuccessMessage javadoc calls its session a player even though the handler treats it as a partition. I want each message to carry names for what its values are: a session id, a game id, a game type, a tournament kind. Then the handler reads correctly without those explanations.

I'm going to do a straight rename of fields, constructor parameters and getters, and not keep the old getters as deprecated aliases. Aliases would leave two names for one value, and the misleading one would probably stay in use. With a hard rename the compiler finds every caller, including PlayerMessageAction and TableMessageHandler, which also call getPlayer() on PlayerMessage. I'll reword the handler's comment that mentions the timestamp and the JoinPartitionSuccessMessage javadoc to match the new names. One thing still needs a look before I rely on the compiler: whether any of these messages are serialized or mapped by field name, or read through reflection. If they are, changing the field names could change a wire format or break lookups that no compile error would flag.

Behaviour has to stay the same, and I'll check that carefully. The TimedMessage short constructor still sets flag to false and timeout to -1. The join branch still casts the variant to Tournament, so a non-tournament variant still throws ClassCastException, and the comment that says so stays. The order in the partition handlers stays the same: seat, then establish the connection; remove the table, then dispose the connection. Log text stays the same apart from which getter supplies the value, and it is the same value either way.

Tests should pin down the dispatch, not the names. A SIT_AND_GO TableMessage should trigger registrationPoller.poll(). A flagged TimedMessage should call joinTable with its session id and game id. An unflagged one should call joinTournament with its game id and game type. A JoinPartitionSuccessMessage should seat the table with its tournament kind before onConnectionEstablished. An ActivePlayerMessage should remove the table before onConnectionDisposed.